The backend-driven Robolectric tests for chat, settings and search each build the app's services by hand: storage init, network provider, account switching, authentication, controllers, Retrofit clients. They also register users with long hand-written registration details and force a plain Application. That wiring duplicates what the app's own dependency module already does and can drift from it, so the tests may pass against a setup the app never uses. I want these tests to run inside the real application, get their services the way the app does, sign users up in one short call, and start the backend once per class.

In the chat test, messageSentByOneUserReachesTheOther starts the backend itself, then assembles the app by hand. It calls TestBackend.initHawk, builds a NetworkProviderInterface, a SwitchAccountServiceInterface, an AuthenticationServiceInterface and an AuthControllerInterface, and registers B and then A with full RegisterInfo objects carrying name, email, username, password, coordinates and device. Later it builds a MessageControllerImpl from the provider, the authentication service cast to AuthenticationSecurityInterface, and a Retrofit interface created through NetworkUtils.retrofitFor with Constants.NEW_API_SERVER_ROOT_URL. The class is pinned to a bare Application through @Config, so the app's own application class and its dependency graph never run.

That is the root of the problem. Every test repeats the same construction chain, and nothing checks it against ApplicationModule. If the module changes how a controller is built, for example which auth object it takes or which base URL, the tests keep passing against their private copy. The settings and search tests show the same pattern with their own setUp blocks, and the search test with a counter for unique names.

I will move the shared steps into one helper, AppLauncher, and use it from every backend test. It offers signUp(prefix) to register a fresh user, authentication() and authController() for the account services, unique for names, and service(factoryMethod), which takes a generated ApplicationModule_*Factory::create reference and returns the instance the app itself would get. I prefer this to adding more builder methods on TestBackend. Those would still copy the module's wiring by hand, while calling the generated factories keeps the module as the single source. For the chat test, the history lookup becomes service(ApplicationModule_MessageControllerFactory::create).getHistory, and the activity's mAuthenticationService comes from AppLauncher.authentication().

Dropping @Config(application = Application.class) lets Robolectric use the manifest's application class, which the helper probably needs to reach the module. TestBackend.server() moves into a static @BeforeClass so the backend is up before anything touches the app. Some things need care here. The suffix is still computed in the test because the stanza check expects "s-" + suffix, so it has to stay even though usernames no longer use it. B is still signed up before A, and BaseActivity.connectXMPP must connect as A. That probably depends on the authentication service the helper hands back reflecting the most recent sign-up, which I need to confirm in the helper rather than assume. The helper's sign-up must also produce names unique across runs against one backend, since the old code relied on nanoTime suffixes for that.

Other files change along the same lines. SettingsServiceTest, SearchControllerTest and the test that uses MessagesServiceInterface and ScoopOffer drop their hand wiring and their RegisterInfo use, and the last two their AtomicInteger counters. They get controllers through service with the matching factories, such as NewUserController, NotificationInterface, ProvideSettingsService, ScoopController, Category, Discussion, Search and ProvideMessagesService, and each gains the same @BeforeClass. Helpers on TestBackend that become unused still need a look before I remove them.

The tests must still pin down what they did. A's message reaches B's connection. A's side raises a notification whose text is "Hello Bea". The server history for B's username returns the stanza "s-" + suffix with body "Hello Bea". The new part to check is that these pass with services drawn from the app's own module, so a wiring mismatch in the module now shows up as a test failure.